The panel base class names its header row and its foldable content block after a "rack" idea that no longer fits. Reading ClickPage and its sibling panels, it is hard to tell which field is the header and which is the body. Give both clear names, and update every panel that fills them.

In ModulePanel, mainBlock stacks a HorizontalLinearLayout named bodyRack over a ContentView named rackBlock. The deploy button folds rackBlock. ClickPage adds its title, load, volume, deploy, lite and on buttons to bodyRack. It hangs clickContainer, a spacer and amBlock on rackBlock. The names invert the meaning: the "body" field holds the header. That is why the base class comment has to explain them. I'm renaming them to headerRow and contentBlock so that every subclass reads correctly without that note.

This is a pure rename, with no change to layout or behaviour. Both fields are package-private, so every subclass breaks at compile time until it is updated. That includes ClickPage, ChordPage, NoisePanel, TrackPanel and ChordBarEditor, plus any others that still need a look. Comments that mention the old names need updating too. A compile plus a quick check that each panel still deploys and folds is enough. No new test logic is needed.